The mine screen's message-center red dot is looked up through a static settings helper and a direct chain into the EOS account info. That path goes around the app's injected settings manager. The dot should use the same settings source and account-name lookup as the rest of the app, so each account still shows its own dot state.

Today `MineFragment120` posts to a `Handler` and calls `SettingManager.hasDot` statically, passing `ChainApp.getEosAccount().getAccountInfo().getAccountName()` with the keys "key_1_mine" and "key_2_message". Then it shows or hides the dot on `itemMessageCenter`. The coin info fragment already reaches the component through `ChainApp.getInstance().getApplicationComponent()`, though for its default it goes through `getConfig()` and not `settingManager`. So this call is one of the places that bypasses the component-held instance.

I'll switch to the component's `settingManager` and take the account name from `getEosAccountName(true)` in the eos features package. That helper probably handles the case where no EOS account is ready, which the chained call may not. I still need to check what the `true` argument does. The two key strings stay the same, so dots that were already stored keep their meaning. A test should pin down that the dot shows when `hasDot` is true for the current account name, hides otherwise, and follows an account switch.